When more than one account is set up, sending over SSL SMTP from the second account uses the first account's settings. Its session keeps the first account's host and credentials, so mail is sent to the wrong server or fails to authenticate. Each account should get an SSL SMTP session built from its own configuration, so that every account sends through its own server.

MailSessions.createSslSmtpSession builds a Properties object for the given AccountConfig and then returns Session.getDefaultInstance(props, new SslSmtpAuthenticator(user, password)). The comment above that call says the problem. getDefaultInstance hands back the process-wide default Session, and once that Session exists, later calls get it with the properties and authenticator it was first created with. The props and authenticator built for the second account are ignored, and that account quietly reuses the first one's mail.smtp.host and login. The fix is to call Session.getInstance, which builds a new Session from the props and authenticator passed each time. I could instead cache one Session per account, but nothing in this method seems to need that reuse. A cache would also have to be cleared whenever an account's settings change, so a fresh Session on each call is simpler and correct. createSslPop3Session and the other factories in the class still need a look for the same getDefaultInstance pattern.

In ComposeTest I'll extend senderSendsAgainAfterLoginTest. It keeps the AccountConfig it loads, and the existing checks stay: a login test, then a plain send, then an HTML send. It then builds a session for that account first, so that a default instance would already exist. Next it configures a second AccountConfig so that its signature reads "smtp.other.example". The test asserts that the session created for this second account reports that value as mail.smtp.host, which fails while the shared default Session is returned.